The article detail screen gets no feedback from its view model once an action finishes. After a follow or unfollow succeeds, the item's followed state stays stale and the screen cannot update its buttons. A repost or status change finishes silently. A failed favorite add or remove only re-enables the button, with no error shown. The screen needs to know when each of these actions has succeeded or failed, and other screen actions need observable events as well. A refused follow must not be treated as a success.

Today `ArticleItemFragmentViewModel` runs its follow, unfollow, article-history, repost and favorite calls inside `errorHandler.execute` and then drops the outcome. `useCase.follow` and `useCase.unfollow` return a value, but nobody checks it. `itemDetail` keeps its old `isFollowedByCurrentUser`, and nothing tells the fragment to redraw. The `addArticleHistory` and `updateArticleStatus` calls only bracket themselves with `loading.post(true)` and `loading.post(false)`. For favorites, the failure callback sets `favoriteEnabled.value = true` and does nothing else. The outward signals the view model has include `loading`, `favoriteEnabled`, `reloadEvent`, `toastMessage` and `pageTitle`, and none of them reports these outcomes, so the fragment has nothing to observe for any of them.

I want the fragment to observe one event per outcome. Each event should fire at the point where the outcome is actually known. I'll add `EventTrigger` fields for the plain signals: follow done, unfollow done, status changed, and each favorite error. I'll use `EventLiveData` where a payload may be useful, such as `completedRepost`. Other screen actions, like the under-18 start, message, inquiry input, review request and first follow, get their events declared alongside. Those are probably fired from code paths elsewhere, so I'll confirm each one has a producer and a fragment observer before relying on it.

The follow and unfollow completions go inside the block passed to `errorHandler.execute`, right after the call, and only when the result is `Success`. Putting them after `execute` returns would look simpler, but then they would also fire when the call throws and the handler catches it. Checking for `Success` inside the block means a refused follow is not an error for the handler, and it is not a completion either. The flag is untouched and the buttons stay as they are, which is the intended behavior. On success I update `itemDetail?.isFollowedByCurrentUser` before triggering, so an observer that reads the item sees the new state. For the status change and the repost, the use-case calls return nothing I need to inspect. Placing the trigger after the call inside the block means it only runs if the call did not throw.

Edge cases. If `itemDetail` is null, the follow request still goes out with an empty id. On `Success` the null-safe assignment does nothing, yet `completedFollow` still fires, so the fragment has to cope with no item being present. In the repost and history paths, `loading.post(false)` still runs after `execute`, so the loading indicator clears whether or not the completion event fired. For favorites, the error triggers sit in the failure lambda next to re-enabling the button. The local add or remove and the count updates stay exactly where they are.

Beyond this class, the fragment needs observers for the new events: show an error on favorite failure, refresh the follow buttons, and react to repost and status completion. Any subclass that overrides these flows needs checking so it does not bypass the new triggers. I also need to import `jp.dorsara.domain.model.Success`.

Tests should pin down the following. A `Success` from follow sets `isFollowedByCurrentUser` to true and fires `completedFollow`. A non-success result changes neither the flag nor the event. A thrown error fires nothing. The same three cases apply to unfollow, with the flag set to false. A failing `postFavorite` re-enables favorites and fires `startAddFavoriteError`, and a failing `deleteFavorite` does the same with `startDeleteFavoriteError`. A successful repost posts an empty string on `completedRepost`, and a successful `addArticleHistory` fires `completedChangeStatus`.